The Mine tab's navigation-graph class doesn't line up with the rest of the app. It is private, so the nav graph can't reach it. It also passes MineRoute callback names the screen no longer accepts, and it reports the purchase event through an outdated call. The Mine destination should compile and be wired in like the other pages.

Right now MainNavigationMineContent is private, while the nav graph is being reworked so each route is drawn by its own destination class. It calls MineRoute with onUserInfoClick, onLoginClick, onSignUpClick, onPurchaseClick and onRouteClick. MainPage now drives MineRoute with onEnterUserInfo, onLogin, onSignUp, onEnterProduct and onNavigate, so this class has to use those same names. I'm relaxing it to internal, the same as the Login and RoleDetail content classes, so the graph can construct it.

The purchase report calls ReportEventUtils.report with a pair and a title. I'll switch it to onEvent("Purchase page", mapOf("source" to "Mine")), because that is the event/map shape the other reporting calls take. The event still has to be reported before navigating to MainRoute.Product. onNavigate still forwards any route to navController.navigate, so every route MineRoute emits must be registered in the graph. A test should check that tapping purchase logs the event with source Mine and then lands on Product.